Logout and session callbacks are spread across several overlapping interfaces in different packages, so activities implement different types for the same events. moloActivity should listen for logout the same way the other base activities and LogoutController do, so one listener contract covers all session events.

Right now moloActivity implements MoloCallbacks from the controller.listener.callback package. LogoutController.notifyLogout and notifyUpdate2, meanwhile, walk their listeners and call logout and notifyUpdate only on those of the logout-listener type. LogoutController and baseFragmentActivity are moving to a single SessionListener in gs.molo.moloapp.listener. Once LogoutController checks instanceof SessionListener, an activity that only implements MoloCallbacks would probably stop getting logout and update calls without any error. So moloActivity has to switch its import and implements clause to the shared SessionListener.

I'd rather point every caller at one interface than keep MoloCallbacks as an alias that extends the new one. An alias would leave two names for the same contract, which is the confusion I'm trying to remove. I still need to check that moloActivity's existing logout(Byte) and notifyUpdate methods match SessionListener's signatures, including a null Byte, which the controller passes through as it is. I also need to find any other remaining implementers of the old type. A test should check that a resumed moloActivity registered with LogoutController gets logout(null) and notifyUpdate.